Activities that get their MvRx view model through the stock activity viewModel() delegate never redraw when state changes, because that delegate does not subscribe the activity. The record list screen, like the other activities, should invalidate itself on every state change so its UI stays current.

Right now RecordListActivity builds viewModelLazy with MvRx's viewModel(RecordListViewModel::class). That creates the view model with the activity's argument, but it does not subscribe the activity to state, so state updates probably never reach invalidate(). The shared library now has activityViewModel, which returns the same kind of lifecycleAwareLazy. It goes through MvRxViewModelProvider with an ActivityViewModelContext and subscribes with postInvalidate(). So for this file the fix is an import swap plus a call swap, and the viewModelLazy/viewModel getter pair stays as it is.

I'm not changing the call sites to subscribe by hand, because that would mean repeating the same code in every activity. The injected ViewModelFactory stays as is. The same swap goes into IotWifiActivity, IotDeviceActivity and VpnSettingActivity. A test should check two things: that a state change on RecordListViewModel leads to an invalidate of the activity, and that the view model is still created with the "mvrx:arg" argument.